The photo jobs tests cover registration and the profile editor's main photo, but nothing covers the upgrade prompt that Home opens for "upload_photo" (#62). Nothing checks that the prompt really leads a member to the photo screen, or that a photo added there to an empty slot ends up on the server. That flow is how members with thin profiles get nudged to add pictures, so it can break silently. Add a job-level test that follows the prompt, adds a photo to an empty slot as a user would, and confirms the server keeps it.

The test class already drives photo jobs end to end. `pickPhoto` grants the media permission, clicks the photo view it is handed, picks a gallery item from the chooser, writes a bitmap to a cache file as the system picker's answer and lets the editor save. The three existing callers (registration from the phone path, the registration wizard, and the profile editor's first photo with its note) all open the chooser with a single click on an image view.

The new job breaks that assumption. On `EditProfilePhotoActivity` I tap an empty slot, `activityEditProfilePhoto_photo2ImageView`. That probably raises a menu of its own first, so I answer it with `chooseItem(0)` before the usual photo chooser appears. If `pickPhoto` keeps doing the click itself, it can't express that extra step. I could add a flag or a pre-chooser callback, but the simpler shape is for `pickPhoto` to start once the chooser is up and take no view at all. Each existing caller does its own `performClick` on the same view it passed before, so those three tests behave as they did. The Javadoc changes to say the helper starts "once the photo chooser is up".

To get onto the screen, I log in to Home with `app.loginToHome` and call `ActivityNavigator.openUpgradeProfilePrompt(home, "upload_photo")`, which is how the answer opens the panel. Then I follow to `EditProfilePhotoActivity`. The screen loads the member's photos asynchronously, so I wait until the slot has click listeners before tapping it. Clicking earlier probably does nothing, and the test would hang in `chooseItem`.

The outcome that matters is the server's. Watching the UI would only show local state. So I poll with `UserProfileTask` through `WebServiceTaskManager` for the logged-in member id. Success records the size of the photo media list. Failure records the message and a network error records the type, so a failure can't pass as a number. Inside the outer `until` I block on an inner `until` for the answer and wrap its `InterruptedException` in an `AssertionError`, because the supplier can't throw checked exceptions. The check passes when the count equals 1.

That exact count assumes the stub account "lou@example.com" starts with no photos, or that photo2 really is the first empty slot and the list only counts that upload. I should check how `StubServer` seeds that account and confirm the baseline before trusting `1`. If the account starts with a main photo, the expected count is different. Timing is also a concern: the upload finishes after the editor's save, so polling the server rather than checking once handles that delay.

The new imports are `EditProfilePhotoActivity`, `ErrorType`, `WebServiceTaskManager`, `UserProfileTask`, `ProfileEntity` and `AtomicReference`. The class Javadoc gains the upgrade prompt's photo screen (#62). The test should pin down three things: the prompt with "upload_photo" lands on the photo screen, an empty slot accepts a photo through the normal picker and editor, and the server then reports that photo in the member's profile. Whether the listener interface needs `@Override` or has other methods to implement still needs a look when it compiles.